The goods category request in GoodsSortModel has its endpoint address written straight into the call, like many other requests across the app. Changing the server or the environment means editing every file by hand. All request addresses should live in one shared place.

Right now getGoodsSort calls OkGo.<String>get with a full literal address ending in nightMall/appApi/goodsCategory. The same pattern repeats in HomeModel, CategorySecondModel, PlaceModel, LogisticsInfoModel, PersonalInfoModel and several activities. Those literals already point at different hosts, so the app has no single source of truth for where it talks to. The project already has a base ConstantUtils class, and MessageFragment also writes its address as a literal. So I'm pointing each call at a named field there: CategoryInfo for this model.

I could make a shared base-URL string and concatenate paths at every call site. That would keep path fragments scattered, though, and CategorySecondModel would still need the "?id=" suffix built locally. A named constant per endpoint is simpler to scan. The call and its StringCallBack handling stay exactly as they are; only the address source changes. This needs the ConstantUtils import, and ConstantUtils probably needs the new field defined. That field should resolve to the same path as before, and a test should pin that down.